The internal text-encoding type under com.aspose.email.internal.text is moving to a new name, TextEncoding, but MapiContactPropertySet still imports and declares the old one. That breaks the build and leaves the codebase inconsistent. The class needs to use the renamed type.

Today MapiContactPropertySet imports Encodings and, when writing a named string property, holds the result of message.getStringEncoding() in an Encodings local. It picks property type 31 for Unicode-capable stores and 30 otherwise, then passes encodings.getBytes(value) to setPropertyById along with lid and the property set ID bytes. The container's getStringEncoding now returns the renamed type, so the old declaration no longer matches. The fix is only the import and the local's declared type. The 31/30 selection and the setPropertyById call stay exactly as they are.

I am not adding an alias or a wrapper for the old name. The other callers, such as MapiContactNamePropertySet and StreamWriter2, are moving directly as well, and a leftover alias would hide any incomplete migration. I still need to grep for remaining references to Encodings in the files not yet touched. Behaviour should be identical, so the existing contact-property round-trip tests are enough. They should check that property type 30 versus 31 and the string bytes are unchanged for both Unicode and non-Unicode stores.